The further-accounts screen and its state types still carry the old "ZendeBex" name, while the feature is now called "Further Accounts". This includes the view state, the view data, the screen composable, the item provider, the fragment, the navigation destination id and the empty-state flag. Developers reading the owners view model meet a name that no longer matches the feature. Rename everything to the current feature name so code and product agree. Behaviour must not change.

Today `PridaVoViewModel` holds a `MutableStateFlow<ZendeBexViewState>` that starts with `isContentLoading = true`. It takes `ZendeBexViewData` in `deleteOwner` and `setUserContract`. On error, `showErrorState` sets `showNoZendeBex` and clears `items`. The model file also renames the type and the flag to `FurtherAccountsViewState` and `showNoFurtherAccounts`. So this view model only needs its imports, its type references and that one `copy` argument updated. The loading start, the `doFinally` spinner handling and the cleared items on error all stay as they are.

I'm doing a plain rename and adding no compatibility typealiases. Every user is inside the project: the screen, the item provider, `UserContractAction`, `ContractsListItem`, `OwnerItemsMapper` and the fragment. Aliases would only keep the old name alive. The package `app.zendebex` and the view model's own `PridaVo` name stay as they are for now, which limits the scope to the feature-facing types. Renaming packages would touch far more files. The destination id moves to `ViewIds.furtherAccountsDestination`. The navigation graph and resources that define it probably need the same rename and still need a look. The string key "confirm_add_contract" stays the same, so the result wiring keeps working.

Tests that build `ZendeBexViewState` or check `showNoZendeBex` need updating. They should still confirm three things: the initial state is loading, an error sets the empty flag with an empty list, and `setUserContract` stores the given data in `userContractToAdd`.